The DJ list's view contract and its view state have misleading names. The view method called when a DJ's favourite flag changes is named as though it adds a DJ, but the fragment only redraws that DJ's existing row. Parameters in the view state are still called `repos` although they hold DJs. Several comments are garbled, and the DJ and artist view-state provider classes have names that do not say what they provide. I want names and comments that match what the code actually does, so that whoever reads or extends this screen is not misled.

`DjListViewState` implements `DjsView` for the DJ screen. Each view method builds a command, runs `beforeApply`, forwards the call to every attached view, then runs `afterApply`. `addDj` wraps the DJ in an `UpdateCommand`. That command is registered under the tag "update", and its `apply` calls `addDj` again. The presenter calls `addDj` only from `applyLikeResult`, after setting `dj.isFavorite`. The fragment's implementation calls `notifyItemChanged` on that DJ's index. So nothing is ever added. The row is updated in place, and only the method name says otherwise.

The method is misnamed in the `DjsView` interface, and that name has spread to the presenter, the fragment and the view state. I'm renaming it to `updateDj` at every one of those sites, in the same change, so that the Kotlin interface and the Java view state still agree. I could leave the name and add a comment explaining it, but the command class and its tag already say "update". Matching the method to them is the smaller, clearer fix. I'm not renaming the command classes or their tag strings. "addDjsList", "setDjsList" and "update" are the keys the strategies work with, and this is only meant to be a naming cleanup.

In the same file, `appendDjs`, `replaceDjs` and the `AddDjsListCommand` and `SetDjsListCommand` constructors take parameters called `repos`. `UpdateCommand` takes `repo`. I'm renaming these to `djs` and `dj`. Both list commands have a field named `djs`, so after the rename the constructors assign `this.djs = djs`, and the `this.` has to stay. Several comments are hard to read. One says the command's "a method" runs, where the `apply` method is meant. Another mentions an "f1 class" and a "b_2 constructor" when it describes passing the name and strategy class to the `ViewCommand` constructor. I'm rewriting those to name the real things. The other notes stay as they are: that `appendDjs` keeps the caller's list reference rather than copying it, and that `SetDjsListCommand` alone uses `AddToEndSingleStrategy`.

The providers need the same treatment. The DJ screen's provider is called `PresenterBinder`, and the artists one is called `ArtistsPresenterFactory`. Both extend `ViewStateProvider` and return a new view state from `getViewState`. They don't bind or build presenters. I'm renaming them to `DjsViewStateProvider` and `ArtistsViewStateProvider` and moving the files to match. `MoxyReflector` creates them by name in its switch on the presenter class name, so those two cases have to change too. Otherwise the code won't compile, or a stale reference will survive. The other cases in that switch, such as `ObservableFactory` and `NewsPresenterFactory`, probably have similarly loose names. I'm leaving them for a separate pass to keep this change limited to the DJ and artist screens.

Behaviour should not change, but there are a few things to check. Any other class that implements `DjsView`, such as a test double, has to be renamed as well, because otherwise it no longer overrides the method and fails to compile. Anything else that refers to the old provider class names by string or reflection also needs a search. The comment in `ArtistsViewStateProvider` says it returns a new `ArtistsPresenter2` on every call. That still needs a look to confirm what it actually returns.

For tests, I want one that attaches a fake `DjsView` to `DjListViewState`, calls `updateDj`, and checks the fake receives the same DJ. It should also detach and reattach the view and check that the queued `UpdateCommand` replays `updateDj`. A presenter-level test should confirm that a like result sets `isFavorite` and then calls `updateDj`. A small check on `MoxyReflector` should confirm that the DJ and artist presenter names map to the renamed providers.